The list picker's header view holder no longer builds because the generated binding it uses has renamed its header and close-button views. The holder still needs both views wired, so that tapping the header and tapping close behave as before.

Right now the constructor casts pickerAdapter.host to ListHeaderHost. It then gives each view its own IconBadgeBindingBase listener. The listener on binding.headerLayout uses mode 0 and the one on binding.closeButton uses mode 1, so one listener class handles both actions. The binding class has probably been regenerated with new view IDs: the header is now exposed as header and the close button as button. That leaves these references dangling. I could rename the layout IDs back instead, but other code probably already uses the new names, so I'll follow the binding.

The fix is to point the two setOnClickListener calls at the renamed fields. The listener class, its constructor arguments (this, pickerAdapter, pickerHost) and the mode numbers stay exactly the same. I need to confirm that header really is the view that used to be headerLayout, and not an inner child with a smaller hit area. If it is a child, taps on the header's edges would stop working. A test should check that tapping the header fires mode 0 and tapping the button fires mode 1. It should also check that neither view is left without a listener after binding.